The initial-setting screen still calls the quick-actions helper and the vendor-settings helper by their old, unclear method names, while the rest of the guide and settings code is moving to clearer names for the same operations. This screen should use the same names as everything else, so that it stays consistent and keeps building as the helpers' APIs change. Behaviour must not change: setting type 103 still opens recent apps before its tip, and the OPPO branch still picks its screen by "v2" or "v3".

Today the screen makes two kinds of calls. For setting type 103, and on the path gated by SDK_INT above 21 or a RELEASE containing "5.0.2", it calls QuickActions.init() and then QuickActions.toggleRecentApps(), each inside a try/catch that logs through Logger.logException. In the OPPO branch it reads VendorSettingsHelper.getColorOsVersion() up to three times: once for the null check, then for the "v2" test, then for the "v3" test. Elsewhere, GuidePanelAdapter already calls QuickActions.getInstance() and is moving from toggleRecentApps to runRecents. The same sweep renames getDisplayName to getLabel, fb to floatButton, and the Switch listener method a(boolean) to onCheckedChanged(Switch, boolean).

So the fix is a straight rename. I use QuickActions.getInstance() and QuickActions.runRecents(), and VendorSettingsHelper.getOppoRomVersion(). I keep the bare getInstance() call whose result is thrown away, to match the adapter. I'm assuming getInstance does the setup init used to do, but I still need to check that. I don't add a local variable for the ROM version. That would change how often the helper is called, and this work should stay a pure rename. The null check still comes first, "v2" is still tested before "v3", and a version with neither still launches nothing but posts the tip. The stray getApplicationContext() call also stays.

I also need to find any other callers of the old names across the project, probably in other activities, and move them too. To test, I'd check that type 103 still opens recent apps, and that the OPPO path launches com.oppo.safe for "v2" and com.coloros.safecenter for "v3". A null version, or one with neither marker, should launch nothing but still show the tip.